A store owner cannot yet work through two tools in the store-owner area. The first is shop-card management: the owner should see their card boxes, including used-up ones, pick one, give another mobile number, confirm the transfer of that box's cards, and later find the transfer in the outgoing card records. The second is the store's order-management list: the owner should see the orders placed at their store, each with the owner's profit on it and its shipping status. Both need to work against the test backend so the store-owner tests can cover them.

The store-owner tests already cover the store's orders, the operating banner, the commission records and the coupon picker. Each test drives an activity through Robolectric against the in-memory backend reached through Backend.shop(). Two owner tools have no coverage: moving shop-card boxes to another number, with the record of that move, and the market order-management screen. These are the ones I am adding.

For shop cards, I want the backend's owner side to hold card boxes per mobile, each with a count of cards left. A box with zero cards still has to show up in the list, but it must not be transferable. The test seeds one box of 3 and one of 0 for the owner, opens ApsmShopCardManageActivity, and waits until the list shows both. It taps the first item's background to select it, then presses the manage button. A dialog asks for a mobile number, and a second dialog asks for confirmation with the text "确定转移3张购物卡吗？". So the count in the confirmation comes from the box that was selected. Confirming should add one entry to boxMoves on the backend, and index 2 of that entry is the target mobile. After that, ApsmShopCardRecordActivity has to show the target number in its outgoing list. I read the dialogs through ShadowDialog.getLatestDialog instead of reaching into activity fields. That way the test only depends on the dialogs actually being shown, and the activity can build them however it likes.

The zero-count box is a deliberate edge case. It checks that used-up boxes are listed but not moved. The flow as I drive it only ever selects the first item, though, so the test does not prove that a zero box is refused. It proves that both boxes render and that the selected box's count is the one in the confirmation. The waits matter too. Loading is asynchronous, so I use UserCentreTest.idleUntil with a condition on child counts or on boxMoves. A fixed idle would be flaky.

For manage orders, the backend has to know which store an owner runs. I map the owner's mobile to store "103" through owner.storeOf. Then I place an order for 2 of that store's first item, the beef noodles at 18.00, using the existing order helper with its flag set to true. FastStoreMarketManageOrderActivity shows its list inside a PullLoadMoreRecyclerView, so the test unwraps it with getRecyclerView. The test expects exactly one item, a profit of "1.80" and the status "等待发货". The 1.80 is a tenth of the 18.00 unit price, not of the 36.00 total, so the profit rule the backend uses needs a check rather than a guess. The status text is probably the label for an order that is paid but not yet shipped.

Outside this file, the backend needs addCardBox, boxMoves and storeOf, and the owner's service endpoints need to serve boxes, transfers, records and store orders. Those still need a look. The layouts also have to expose the ids the test relies on: shop_card_manage_list, item_apsm_shop_card_bg, shop_card_manage_btn, the mobile-input and transfer-confirm dialog ids, shop_card_record_out_list, item_shop_card_record_num, market_manage_list and the two order text views. The new imports are Dialog, ShadowDialog and the three activities.

The tests should pin down four things. A selected box's whole count moves to the number that was typed. The move is stored once and shows in the outgoing records. Only the owner's store's orders are listed. Each of those orders shows the profit and the waiting-to-ship status.